The amenity screen test only checks that picking a category opens the list with the right category. It never checks the map itself. Picking a category should retitle the map with the count and name and drop markers of other categories. A later pick should switch it again.

Right now the test opens the search dialog and clicks the second grid entry. It then only inspects the next started activity: the mCategory extra is 1002, and the resulting AmenityListActivity has one row, "老王自行车修理". Nothing checks that the map behind the dialog reacts. A regression where the map keeps its old title or all its markers would go unnoticed.

So, right after the click, I want to assert that the map title reads "附近找到1个修自行车". I also want marker A008, which is probably from another category, to no longer be on the map, checked through MapScreens.marker. Then I click grid position 10 on the same grid and expect the title "附近找到1个折扣水果店". That pins that a second choice replaces the first rather than sticking. I reuse the existing MapScreens helpers, so no new test support is needed for this file.